The two-argument lambdas across the app, such as content lambdas, restart lambdas and preference-save tasks, implement an unclear internal interface through a method `k`. They should be ordinary Kotlin `Function2` values called through `invoke`, so the code reads plainly and works with standard Kotlin callers.

In this class, `h_2` implements `t6.e_2` and does its work in `k(Object, Object)`. It casts the first argument to the composer `K.p_2`. When the changed flags masked with 3 equal 2 and `composer.x()` is true, it calls `composer.L()` and returns `Unit.INSTANCE`. Otherwise it sets the content tracker and hands off to `ContentLambda` kind 4 by calling `k` on it, with the flags ORed with 1. The interface name says nothing about what it is. I want `Function2<Object, Object, Object>` with `invoke`, using the same erased `Object` signature so the bodies and casts stay as they are.

The delegated call only compiles if `ContentLambda` moves to `Function2` and `invoke` at the same time. So I have to update every implementer and caller of `t6.e_2` together: `H.C_2`, `H.g_2`, `y7.f` and the Save*Task classes. The one- and zero-argument types used in `ContentLambda` become `Function1` and `Function0`. I still need to check whether `t6.e_2` is used anywhere else. Tests should confirm that kind 4 still renders the header, navigation, content and footer, and that skipping still happens when the flags are 2 and `composer.x()` is true.